When the paid-service entry opens the purchase screen on the voice service for a doorbell that offers both voice calls and video calls, the pager should show each service's plans as the server currently returns them. A "voicecall" plan at 19.90 and an "rtc" plan at 5.00 should both appear as prices across the pages. The yearly cloud plan should also show its day count in its proper cloud-days field, using the set-meal-day wording. Users need to see real, current prices before they buy.

The purchase screen is opened with device_bid, dev_role and current_type_paid set to 7. For a device whose capability lists a voiceScenario and an rtc status of "none", I expect a voice page and a video page inside view_page. What nothing pins down yet is that both pages fill from server plans after sign-in. The plans here are added after signIn, so the pages probably have to fetch them when they open rather than rely on anything cached at login. I will wait on the number of tv_pay_price texts under the pager reaching two, then check that they contain exactly "19.90" and "5.00". I check membership rather than order because page order is not what this test is about.

The existing yearly-tab check looks for "30" anywhere in tv_voice_hint. That is loose, and it is probably the wrong field for a cloud plan. I will tighten it to an exact match: tv_cloud_times should equal the icloud_set_meal_day string with %s replaced by 30. This ties the test to the resource wording and not just a digit, so a stray "30" somewhere else can no longer pass it.

Alongside this, the voice-service tests need to be stable. Where settings screens are opened by device bid, they should wait until the device record is present in BuddyInfoService, so they do not race the post-login sync. The voice telephone purchase page is reached only through its manifest entry, so it needs its own test. That test should list two server plans in rcl_choose_tc and show each plan's tv_voice_price in order.